The transfer-money view models import common types under unclear aliases: LiveData as G_2, MutableLiveData as H_2, and project classes under other classes' names, such as LabelInitializer as ItemBindingMapper and LiveDataUtils as ApiRequests. One real class elsewhere in the package is actually called ItemBindingMapper, so the same name points at two different types. This makes the code hard to read, review and search. All of these view models should refer to each type by its real name, with no change in behaviour.

Today TransferOwnAccViewModel imports androidx LiveData as G_2 and MutableLiveData as H_2. It imports app.labels.LabelInitializer as ItemBindingMapper, app.di2.LiveDataUtils as ApiRequests, and app.settings.ViewModelFunctionAdapter as LiveDataMapper. Its label lazies call ItemBindingMapper with indices 24 to 30 and 32. The accounts, transfer-details and bank-name states are declared as G_2 and built by mapping an H_2 through LiveDataMapper with indices 4, 2 and 3. The accounts request goes through ApiRequests.createApi and ApiRequests.enqueue. Every one of these is a plain class under a different name. The aliases do nothing except hide what the code uses.

The worst of these is ItemBindingMapper. WalletListViewModel and MoneyTransferViewModel in the same package import app.addmoney.flow.ItemBindingMapper, which is a real, different class. A reader who sees ItemBindingMapper(24) here will reasonably assume it is that class, and it is not. ApiRequests has the same kind of problem: MoneyTransferViewModel imports LiveDataUtils under its own name, so the same helper has two names in the package. The neighbouring view models also rename the same types in different ways. TransferOtherAccViewModel calls LabelInitializer LabelLazyInitializer and ViewModelFunctionAdapter LookupResultMapper. It also renames ValueChangeCallback and ViewActionCallback. That is why I plan to fix all of them together rather than only this file.

I could pick the most descriptive alias and use it everywhere, for example keep LiveDataMapper for ViewModelFunctionAdapter. That still leaves a second name that differs from the declaration, and nothing stops the next file from inventing a third one. The real class names are the only option that can't drift and that search and go-to-definition already understand. So I drop each alias and write the class name at each use site. The calls keep the same arguments: the same indices and the same `this` receiver. The LiveData<*> types on the mapped states keep the same type parameters.

Before removing each alias, I need to check that the unaliased name is not already taken in that file. No file may import another type called LiveData, MutableLiveData, LabelInitializer, LiveDataUtils or ViewModelFunctionAdapter from a different package. From the imports in TransferOwnAccViewModel, de.LiveDataHolder and the other imports don't clash. Once the LabelInitializer alias goes, nothing in this file refers to ItemBindingMapper any more. The name "create(...)" passed to createApi and the `baseUrl!!` that throws when no base_url_account is set stay exactly as they are. This is not the place to change them. The androidx.lifecycle.map extension import stays, since every mapped state still uses it.

Other files need the same treatment. TransferScToScViewModel, WalletListViewModel, TransferOtherAccViewModel and MoneyTransferViewModel all carry the G_2/H_2 pair or the label and mapper aliases. Probably other files in the package or elsewhere do too. I will search the project for `import ... as` with these targets so no file keeps an old alias. In MoneyTransferViewModel, TransferResultMapper is a real import and not an alias, so it stays.

This is a pure rename with no runtime effect, so the main proof is that the project still compiles and its existing tests still pass unchanged. The one thing worth pinning down in a test, if nothing covers it yet, is that each label lazy and each mapped state still gets the same index. For example, accountsListState should still route through adapter index 4 and bankNameState through 3. A slip in an index during the rename would compile cleanly but show the wrong label or the wrong state.